The checkout navigation fragment is wired to collaborators whose shapes it no longer matches. It refers to helper types and methods that the surrounding checkout code does not provide in that form, such as the loader manager, session loader, decorator, themed-context helper and listener classes. As a result, the checkout flow cannot be built and run as one piece. The fragment should use the checkout screens, title bar, injector type and callbacks the rest of the flow actually provides. Opening checkout, shipping, exit and reload should then behave end to end. That means confirming an exit closes the activity, and a failed reload shows the loading error.

Today the fragment assembles checkout from several collaborators. In `onFragmentCreate` it resolves a themed context through `ContextThemeHelper.resolveThemedContext` and builds the `CheckoutSessionLoader`, casting the holder's scope to `InjectionScope`. In the decorator step it passes the view found at 2131304629 as a `DecoratorTarget`. It registers loaders on `loaderManager.register` with a `LoaderCallback`. It creates `CheckoutInfoFragment` or `UpfrontShippingFragment` by tag. Its dialogs use `ConfirmClickListener` and `ExitDialogListener`, and reloads install a `ReloadCallback`. These names no longer line up with what the surrounding code offers.

The cause is a mismatch of signatures. The decorator's `applyDecorator` takes a `PaymentsTitleBarView` and calls `init` on it, so a `DecoratorTarget` cast gives the wrong type. `CheckoutSessionLoader` now takes an `InjectorLike`, and `getInjectionScope()` can be assigned to that type directly, so the `InjectionScope` cast adds nothing. Its `loadCallback` field is now typed `CheckoutReloadCallback`, so the fragment has to assign exactly that. The exit, confirm and loader callbacks need concrete classes with the behaviour the fragment expects. The loader callback updates loader visibility on success and on failure. The reload callback clears `initialLoadPending`, marks `dataInitialized` and shows the active fragment on success, and shows the loading error on failure. The exit listener cancels all loaders before finishing the host activity. The confirm listener finishes the activity it was given.

I want to point each call site at the real type and keep the surrounding logic the same. An adapter layer that keeps the old names is another option, but it would only hide the mismatch and add classes with no behaviour. The checkout-prefixed listener and callback classes make it clear they belong to this flow. The argument keys stay the same: "checkout_params" for the checkout screen and "extra_shipping_params" for the shipping picker. That should let the new fragments read their inputs unchanged. I still need to confirm that `CheckoutFragment` and `ShippingAddressPickerFragment` read those exact keys.

Some edge cases need care. The reload callback is replaced on every load, so only the latest call's `isRefresh` reaches it. That behaviour stays. The confirm listener is guarded against a null activity, and the exit listener is guarded against a null host activity, so a dismissed or detached fragment should not crash. The loader callback runs on both success and failure, so a failed load should still hide the loading content. `startLoader` still starts the checkout-flow perf marker only when the fragment is idle and the loader is `CHECKOUT_LOADER`.

Other code has to support this and still needs a look. The loader manager needs `submit` and `cancelAll`. `ContextThemeHelper` needs `getThemedContext` with the same three arguments. The fragment must expose `initialLoadPending`, `dataInitialized`, `getHostActivity`, and static `showActiveFragment`, `showLoadingError` and `updateLoaderVisibility` in a form those classes can reach. The `checkoutLogger` field is probably a `CheckoutDecorator` now. I should check its declared type.

A test should pin down the following. The checkout tag produces a `CheckoutFragment` whose arguments carry "checkout_params". The shipping tag produces a `ShippingAddressPickerFragment` carrying "extra_shipping_params". Confirming the exit dialog cancels the loaders and finishes the activity. A successful reload sets `dataInitialized` and clears `initialLoadPending`. A failed reload clears `initialLoadPending` and shows the loading error, leaving `dataInitialized` untouched. A loader that fails still triggers the visibility update.